Several local names in FinishFragment describe the wrong thing or are hard to read. The view-tree observer taken from the frame holder is named as if it came from a text view. The mail-sharing helper calls its send intent a "pdf" intent and its file parameter "tempurl". The connectivity check abbreviates its manager to "connec". The Facebook install check has a typo ("Ap"). The ffmpeg progress parsing uses "strt" and "dateArr" and stores a millisecond value in a variable called "seconds". The wanted outcome is names that match what the values are. Behaviour must not change at all.

FinishFragment is carrying names that mislead anyone reading it. In onCreateView-style setup code, the observer comes from frameHolder.getViewTreeObserver(), yet it is called textViewTreeObserver. That suggests it watches the TextView that is added when frameID is -1. It does not: it is the frame holder's observer, and the global layout listener that builds the frame hangs off it. Calling it frameHolderObserver says what it is.

In sendMail, the intent is an ACTION_SEND of type "image/jpeg" used only to query handlers, but it is named pdfIntent. The parameter tempurl is a File, not a URL. It is the saved image or video, which the code turns into a file:// URI for EXTRA_STREAM. I'll call them sendIntent and file, and update the javadoc @param to match, since a stale tag would mislead more than the old name. The iterator it2 has no it1 anywhere nearby, so the plain name iterator reads better. The loop itself, the Locale.US lower-casing and the "mailto:" data string stay exactly as they are.

The connectivity check abbreviates ConnectivityManager to connec, and connectivityManager is the obvious name. I'm deliberately not touching the logic here, even though it calls getSystemService twice and compares booleans to true. Keeping this a pure rename keeps it easy to review. Tidying that logic would be a separate change.

isFacebookApInstalled is a private method with one caller in the same class, the Facebook share path that decides between postToFacebook and the install prompt. Renaming it to isFacebookAppInstalled means updating both the declaration and that call together. Because it is private, nothing outside the class can reference it. It is still worth a quick project-wide search in case reflection or a string reference exists, though I'd expect none.

The ffmpeg progress parsing appears twice, once for the video pass and once for the later pass. It takes the eleven characters after "time=" and splits on ":". It then computes (seconds + minutes * 60) * 1000 and passes that to setProgress. The result is in milliseconds, as the existing comment says, yet the variable is named seconds. That makes it look like a unit bug when it isn't. I'll rename strt to start, dateArr to timeParts (they are time fields, not date parts) and seconds to millis, in both copies, so the two blocks stay identical. I'll keep timeSt as it is. The guard on timeParts.length > 2 and the setMax call using getRenderedVideoTotalLength are unchanged.

Every name involved is either a local, a parameter or a private method, so nothing outside this file should need to change. Lambdas and anonymous classes only capture the final locals, and renaming those is safe as long as every use inside the closure is renamed too. That is why I'm renaming all uses in each block together. There is no new behaviour to test. The check that matters is that the project compiles, and that existing tests or a manual run still behave the same: the frame is built once on first layout, the mail chooser lists matching apps with the attachment, the Facebook path branches correctly, and rendering progress advances. If I add anything, a small unit test of the time-string-to-milliseconds arithmetic would pin down that "00:01:23.45" gives 83450. That matches the example in the existing comment.